MbsRequest has its own copy of the read-stream-to-end-and-close loop for response bodies, duplicating the loop in CcbUtils. I want one shared, reusable way to read a stream fully into bytes, so MbsRequest stops carrying a private copy.

Right now MbsRequest reads the response body itself. If the encoding is "gzip", it wraps the stream in a GZIPInputStream. Then it copies the stream into a ByteArrayOutputStream with a 4096-byte buffer and closes the stream in a finally block. CcbUtils.stream_2String has the same loop, except it decodes the result to a String, with UTF-8 when no charset is given. Calling stream_2String from MbsRequest would be wrong: the body has to stay raw bytes, and decoding then re-encoding could corrupt binary content.

So I'll pull the byte-reading loop out of CcbUtils into a public stream_2Bytes that keeps the read-and-close behaviour. stream_2String will build its String from those bytes, keeping the same UTF-8 default. MbsRequest will call stream_2Bytes after the gzip wrap, which lets me drop its ByteArrayOutputStream import. Tests should check that gzip and plain bodies come back byte-identical, that the stream is closed even when a read throws, and that stream_2String still falls back to UTF-8 when the charset is null or empty.